The test Javadoc comments in DialogFeedbackTest start with an internal "J27:" label that means nothing to a reader and ties the tests to some outside numbering scheme. The comments should describe the behaviour under test plainly, without unexplained tracking labels, so the tests stay readable on their own.

Two tests in DialogFeedbackTest, feedbackIsSentAndTooShortRefused and likeQuestionLeadsToFeedbackOrTheStore, carry Javadoc that opens with "J27:". The rest of each comment already says what the test checks. For the first, that is feedback from the dashboard being refused when too short, then sent with the user's id, after which the dialog closes. For the second, that is a low rating asking for feedback and pausing a day, and a high rating opening the store for good. The prefix adds nothing a reader can act on, so I drop it, capitalise the next word, and keep every other word as it is.

This is comment-only work: no assertion, setup or test name changes, so behaviour and coverage stay the same. Other files probably carry the same kind of label, and those still need a look so the cleanup is consistent. No new test is needed.